Account handling in the user service has three rough edges. When a user update fails to persist, the service crashes instead of reporting that nothing was updated. The registration response always says "success", even when no user was created. Emailed verification codes should come from SecureRandom rather than the default generator. Clients need accurate outcomes, and codes should not follow a guessable sequence.

In the update path, `updateUserRaw(apiUser)` can apparently return null, but its result goes straight into `userDto.copy(updatedAPIUser, userUtility)`, which probably fails on null. I'll return null right away instead. That matches how `updateUserRaw` already signals failure, and it avoids adding an exception type. Callers of this method still need a look to make sure they handle a null result. In registration, the response map sets "status" to "success" no matter what. `createdUser` is already in scope there, so I'll derive "success" or "fail" from whether it is null. The `httpStatus` and message stay as they are.

The verification code is a 64-character string that `activate()` later matches and clears. `RandomString.make(64)` uses ByteBuddy's default random source. I'll build `new RandomString(64, new SecureRandom()).nextString()` instead, which keeps the same length and alphabet, so stored codes and the activation lookup are unaffected. Tests should check three things: a stubbed null from `updateUserRaw` yields null rather than an exception, a failed creation reports status "fail", and generated codes are still 64 characters.